In the erase-layer screen, some local variables have names that make the code hard to follow. The pixel-tolerance check pulls the red, green and blue channels out of a colour into variables called qqq, ggg and bbb. In two background tasks, the bitmap being copied is held in a variable called f_fillBitmap, even in a task where the copy goes into workBitmap rather than fillBitmap. I want these locals renamed so the colour-matching and bitmap-copy code can be read and reviewed easily. Behaviour should stay exactly as it is now.

The tolerance check in EraseLayerActivity first rejects points outside the radius by testing whether dx squared plus dy squared exceeds radiusSq. It then masks the colour into three channel values and compares each one against a min and max range that narrows with a factor. That factor is the larger of |dx| and |dy| divided by radius. The channel values are named qqq, ggg and bbb, which says nothing. qqq holds the red bits, masked with 0x00ff0000 and left unshifted, and it is compared against redMin plus minRed and redMax minus maxRed. Those bounds are shifted left by 16 in the same way, at least maxRed visibly is. Naming the variables red, green and blue makes the channel match obvious at each comparison.

The two onPreExecute methods each take a source bitmap, create an ARGB_8888 bitmap of the same width and height, and draw the source onto it at 0,0 with no paint. One fills fillBitmap from getActivity().resultBitmap. The other fills workBitmap from resultBitmap while also setting up a progress dialog. Both call the source f_fillBitmap. In the second task that name is actively misleading, because the copy goes into workBitmap, not fillBitmap. I'll call it source in both places, since its only job is to be the thing being copied.

I considered going further. The duplicated copy logic could become a shared helper, and the channels could be shifted down to 0–255. Shifting would also mean changing every bound and the tolerance shifts, which risks off-by-shift mistakes in a change meant only for readability. A helper is reasonable, but it touches two different task classes and isn't needed for clarity. I'll keep this to renames only.

The risk is a name collision. The new locals red, green and blue must not shadow fields or other variables that this method relies on. redMin, redMax and similar are different identifiers, but I should check that nothing else in scope is already called red, green, blue or source. Nothing outside these methods needs to change. No new test is needed for the behaviour. The existing magic-erase behaviour should match pixel-for-pixel before and after, and a quick manual run of both tasks would confirm that.